The payment-result handling for the video detail screen uses the activity inconsistently. Some callbacks reach the view model through getter calls and others through properties. The forced-ad holder is cleared under a different method name depending on the callback: on payment success, on close, or on cancel. I want every payment and unlock path to read the activity's state the same way and to clear the holder through one shared operation. That keeps the success flows from drifting apart, and it matters because these paths decide whether a user gets the content they paid for.

In this callback, each success branch casts the activity to VideoDetailActivity. The ad-unlock branch calls getViewModel() and then unlockByAd. The VIP-success branch calls waForceHolder.onPaymentSuccess() and then refreshUnlockState. The single-purchase branch does two things. If the title is a VIP compilation, it clears the flag and returns without buying. Otherwise it calls onPaymentSuccess() and then getWalletAndBuy, with the fake id defaulting to an empty string and the compilation and lock ids defaulting to 0. Elsewhere, the dispatcher calls forceHolder.close() and the result callback calls cancel() at what looks like the same moment. Three names for what is probably one "drop the forced-ad state" step invite divergence. I plan to collapse them into a single reset() on the holder and call it from every site.

At the same time I am switching to property access, using viewModel and adapter, so that this file matches the rest of the activity's callers. I could keep the getters alongside the properties, but then the inconsistency would survive. I am keeping the observable behaviour identical. The holder is still cleared before the purchase or the unlock refresh. The VIP-compilation early return still skips both the holder and the purchase. The ordering of refFlag.element = false and d.dismiss() is unchanged. The defaults for missing ids stay as they are.

The holder class and the activity need a look. The old methods have to be merged into reset(), and I must check whether onPaymentSuccess, close and cancel did anything different before I treat them as one. The companion field renames in the sibling callback have to land together with this. Tests should pin down that each payment-success path resets the holder exactly once before buying or refreshing. They should also check that a VIP compilation leaves the holder alone and makes no purchase, and that the flag is cleared on every path.